The reject-payment use case casts the order-detail response body to OrderDTO, even though the response is probably already typed that way. That redundant cast forces an extra import and adds noise. It should be removed without changing how the order status is updated or reported.

In PostTeenPayRejectPaymentUC, after call.execute() succeeds, I pass response.body() to WalletOrderMapper.dtoToBO through a nullable cast to OrderDTO. The same pattern sits in NullifyOrderUC. If the web-service call already returns a Response of OrderDTO, and the cleanup assumes it does, the cast does nothing at compile time. It only hides the real type and triggers a no-cast-needed style warning. I still need to check the declared return type on OrderWs. If it were a raw or wildcard type, dropping the cast would fail to compile, and fixing the signature would be the right move instead of keeping the cast.

Once the cast is gone, the OrderDTO import is unused, so I drop it in both files. The behaviour stays the same. A null body still flows into dtoToBO as before. The DAO update happens before callback.onSuccess, as it does now. A test should pin down that a successful response maps to a WalletOrderBO whose status the DAO updates and that the callback returns.